The message classes in app.ads.core, among them KeyName, KeyInfo, KeyConfig, KeyMetadata, KeyTemplate and EncryptionParams, are still written against the old message runtime: the old base class, default-instance registration, parser and schema-info types. They need to move to the runtime the project now uses, so that every message in the package works the same way and keeps building. Each message's fields, schema arrays and parsing behaviour must not change.

KeyName currently extends GeneratedMessage. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. Its dynamic method lazily creates a DefaultInstanceParser under double-checked locking and returns a MessageSchemaInfo for case 2. The sibling message classes follow exactly the same pattern, and the project is moving to ProtoMessage, ProxyParser and RawMessageInfo. So the cause is simply that this class still depends on the old runtime types. It has no logic bug of its own.

The narrowest fix is to swap the type names in place. That means the superclass, the static registration call, the parser constructor and the schema-info constructor. I leave the volatile parser field, the synchronized block, the schema string, the Object[] contents and case 0 returning (byte) 1 exactly as they are. An adapter over the old types would not really help here, because every sibling gets the same swap. Consistency matters more than saving a few edits. Other files that reference these classes or the old runtime types probably need a look too. A test should round-trip a KeyName through the new parser and check that getDefaultInstance and a freshly parsed empty message agree.